The crew-selection list view is out of step with the revised order, address, logging and listener APIs, so it no longer builds against them. The editable order draft, the check for an empty departure address, the pre-order change callback and the debug-level log call all go by different names now. The view should use the current names while behaving exactly as it does today: it should read and edit the same draft, restore the saved departure under the same conditions and log the same message. That keeps it consistent with the other views already moved to the new names.

Today this view gets the editable order draft, an `Order2`, from `OrderManager.getInstance().getCurrentOrder()` in eight places. These include the requirements callback to the listener, `updateByOrderStateDone`, `showTrackList`, the phone-number save, `updatePreliminaryCost`, `onNegative`, the crew-group handling and `copyCurrentOrder`. In the manager's revised API, that draft is returned by `getCurrentState()`. The name `getCurrentOrder()` now belongs to the accessor that returns the plain `Order`, which `OrderDetailView` is switching to. Because the two names have effectively traded places, I can't leave these calls alone. Each one has to move to `getCurrentState()` so it keeps getting the `Order2` it needs.

The swap is the risky part. If a call ends up on the wrong accessor, the view could edit the submitted order instead of the draft. Here the types help: every use in this file assigns the result to an `Order2` or passes it to `new Order2(...)`, so a leftover `getCurrentOrder()` should probably fail to compile rather than bind silently. I still plan to check each call and not lean on the compiler alone. In `updatePreliminaryCost`, the code deliberately reads both objects: the draft through the renamed accessor and the submitted order through `getOrder()`. That second call keeps its name, and the two must not get mixed up.

`AddressBeforeCreating` has merged its emptiness checks into one method, `isEmpty()`. `SuggestedAddressesView` is moving from `isBlank()` to it, and here `updateByOrderStateDone` uses `isUnset()`. Before renaming, I need to confirm that `isEmpty()` means what `isUnset()` meant. If it is looser or stricter, the saved departure would be restored in more or fewer cases when the user leaves the suggestions list. The rest of that logic stays as it is: the `DisplayState.SUGGESTED` guard, the null checks, `setDeparture(order.getSavedDeparture())` and the `trackListView.refresh()`.

The listener interface this view implements has renamed `onOrderTimeChanged` to `onPreOrderChanged`. The override here has an empty body, so only the signature changes, and `@Override` will catch any mismatch. The state log after the crew update changes from `Logger.log` to `Logger.debug`. The message from `buildStateLogMessage(activeCrew, nearestCrews)` stays the same. This fits the logger's new level-named methods, the same pattern as `error` becoming `logException` in the menu view. I'm keeping to the literal renames and not reworking any of these call sites, because the goal is to keep behaviour identical.

Some things still need a look across the project. Other implementers of the same listener may still need the rename, and the remaining callers of `isUnset`, `isBlank` and `Logger.log` may need updating too. `OrderManager` should no longer expose the old `Order2`-returning name anywhere.

For tests, I want to pin down four things. `copyCurrentOrder` should return a distinct copy of the draft, and null when there is no draft. `onNegative` should write the account phone onto the draft and not onto the submitted order. `updateByOrderStateDone` should restore the saved departure only in the suggested state, and only when the departure is empty. Finally, the requirements callback should hand the listener the live draft before the panel resets.